ConfigKeys has two names for the "connections" section. One of them, TARGET_SECTION, is also used by the loaders as an entry name inside the loader settings for the delete option. That double meaning is confusing. I want one name per meaning, and callers and tests should read the connections section under its real name.

Right now TARGET_SECTION is just an alias of CREDENTIALS_CATEGORY. BaseLoader2, EventHandler and the tests use it to read the target, env and event-target entries. MariaDbDialect2 and OracleLoader also pass it as the entry name under LOADER_SECTION and LOAD_SECTION when they look up the delete settings. DELETE_KEY already exists for that purpose, but it is defined in terms of TARGET_SECTION. So the single constant covers two unrelated ideas.

I'm removing the alias. Section lookups switch to CREDENTIALS_CATEGORY, and delete-option lookups switch to DELETE_KEY. I'm redefining DELETE_KEY directly as CREDENTIALS_CATEGORY so the stored entry name stays "connections" and existing config files keep working. In this test I only need to change the setValue call that seeds the target entry. Compiling without TARGET_SECTION will flag any caller I missed. ConfigTest should confirm that the sync-deletes flag still reads "Y" through DELETE_KEY, and that the target type still resolves.